The prompt dialog wires its cancel handling through a class called cq2, whose name says nothing about its purpose. Anyone reading PromptDialogFragment cannot tell what happens when the prompt is cancelled. The listener needs a descriptive name so the dialog setup reads clearly and is easier to maintain.

In onViewCreated, PromptDialogFragment turns cancelling off on both the fragment and its dialog. It still attaches an OnCancelListener built as cq2(this, 0), along with DialogKeyListener and two VisibilityToggleAction click handlers. cq2 is a shared OnCancelListener that takes an owner BaseDialogFragment and a kind byte. Kind 0 serves this fragment and any other kind serves PromptDialogFragment2. A cancelled prompt answers false to its callback. Nothing in the name says any of that, so I want to rename the class to PromptCancelListener, matching its sibling listeners here.

This is a rename only. The constructor signature, the byte field a and the owner field b stay as they are, and the call keeps passing this and 0. I also update the import from androidx.v21. PromptDialogFragment2 probably builds the same listener with another kind, so it needs the same update. I'll also add a short comment on the class explaining the kind switch. A check should confirm that a cancel still delivers false to the callback for each kind.